SoldierSkinAdapter no longer compiles against the current BaseListAdapter. The base class now takes the view holder type as a second type parameter, and its list is reached through `items` rather than `mData`. The adapter needs to build again and keep showing skin rows exactly as before: icon, name and wear button state driven by the flag. The other list adapters are being brought in line in the same pass.

Right now SoldierSkinAdapter extends BaseListAdapter<BattleStatus> with a single type argument. It overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder, and reads rows through mData[position]. The base adapter in app.ui.binding2 probably now declares a holder type parameter, so these overrides no longer match its signatures. The sibling adapters (CreateAdapter, UserDetailAdapter, WelveRenRoomItemAdapter, FuncItemAdapter, DragonVictoryAdapter) are moving to BaseListAdapter<T, BaseViewHolder> and reading items[position]. I follow the same pattern so every adapter looks alike.

I pass BaseViewHolder as the holder type and return BaseViewHolder from onCreateViewHolder. SkinViewHolder presumably already subclasses BaseViewHolder; that needs a check, since the cast in onBindViewHolder and the return in onCreateViewHolder depend on it. A narrower type argument like SkinViewHolder would drop the cast, but I keep BaseViewHolder to match the other adapters and keep the change small. The bind logic stays the same: wearingTv is disabled on every bind and only flag 2 re-enables it. A test should bind rows with flags 1, 2 and 3 plus some other value. It should confirm the button is enabled only for flag 2 and that recycled holders still reset correctly.